The preference-entry type now names its backing store `prefs` and its read-as-Single method `asSingle()`. The profile repository still uses the old names, so it no longer builds. It should build against the new names and behave exactly as it does now. That means stored goals are still preferred when present, and the local skin-issue read still combines the saved settings with the scan data.

Today the goals loader takes `userGoalsPref()` from the storage provider and casts the entry's `preferences` field to `SharedPreferencesAdapter`. It asks whether the key is present, and only then builds a Single from `PrefEntry.singleWithDefault` mapped through `ResponseMappers.STORED_GOALS`. In `getLocalSkinIssues`, `savedSettingsPref()` and `dalroTixPref()` are each read through `single()` and zipped with `IssueSourceCombiner.ZIPPED`. An error from either read fails the whole Single. Neither `preferences` nor `single()` exists on the entry any more, so both places break. I could add aliases back on `PrefEntry` so this file compiles untouched. That would leave two names for one thing, though, and the point of the rename is one clear name. So I'm moving these call sites to `prefs` and `asSingle()` and leaving `singleWithDefault` as it is.

The edge cases are about meaning, not syntax. `asSingle()` must keep what `single()` did for a missing value or a failed read, or the zip contract described in the comment changes silently. The `contains` check must still go through the same adapter, so the fallback branch still runs when nothing is stored. Other callers of the old names probably exist, and I still need to search the project for them. A test should cover both goals paths, key present and key absent. It should also check that `getLocalSkinIssues` errors when either read fails and emits the combined result when both succeed.